In OutdoorPhotographyActivity, the normalized outdoor photography link is held in a one-letter local named `u`. That makes the onCreate logic harder to read than it should be. The web view activities are being tidied for readability, and this one should use a descriptive name with no change in behaviour.

Right now onCreate sets pageName from the outdoor photography title string and logs the entry to analytics. It reads "outdoor_photography_link_", passes it through StringUtils3.normalize, and stores the result in `u`. Only if that value is not empty does it call webView.loadUrl. The cryptic name hides that this value is the page address. Sibling classes are getting the same cleanup: clearer parameter names in PersonalizedWebsiteActivity, and simpler subscription wiring in the weather photo activities.

I'm renaming `u` to `url` and updating its two uses, the emptiness check and the loadUrl call. Nothing else changes. The normalize call stays, the comment about empty links stays, and the guard that skips loading for an empty link stays. The variable is local, so no other code refers to it. A test only needs to confirm that a non-empty link still loads and an empty one loads nothing.